The three token-parsing loops in ResultNormalizer name their intermediate arrays `tt` and `ttt`. These names say nothing about what the arrays hold: the space-separated parts of a token, and then the colon-separated fields of its first part. Anyone reading or changing the surface and pronunciation extraction has to work this out again each time. The loops should use names that describe their contents. Behaviour must not change: the same splits, the same guards, the same indices and the same results.

Each of the three loops takes a token and splits it on a space into `tt`. It then splits `tt[0]` on a colon into `ttt`. The surface is the part of `ttt[0]` before the `\u0002` character. In two of the loops the pronunciation is `ttt[4]` when `ttt.length > 4`, and an empty string otherwise. The only problem is readability: `tt` and `ttt` differ by one letter, and neither says what it holds. That makes it easy to pick the wrong array when editing the index logic. I am renaming `tt` to `tokenParts` and `ttt` to `wordFields`, because those names describe the split level and the role of each array.

I am not pulling the shared split logic into a helper method, even though all three loops repeat it. The loops are not identical. Only the third checks `tt.length == 0`. The second and third replace the full-width colon in the URL separator, and the second does not compute pronunciation at that point. Merging them would mean deciding how to handle those differences, and that goes beyond a rename. A pure rename keeps every condition exactly as it is, including `> 4`, the `length == 0` guards and the `[0]` and `[4]` indices. The existing Japanese comments about processing the token "more finely" still fit.

Every use of each variable inside each loop has to change together, so I will check each loop body for any remaining `tt` or `ttt` reference past the lines I touch. The compiler will catch any I miss, since the old names will be undefined. No new test is needed. The existing tests for the normalizer output should pass unchanged, and any test here probably only needs to confirm that surface and pronunciation come out the same for a token with more than four colon fields and for one with fewer.